When a user briefly leaves the QR code scanner, for example by switching away and coming back, the scanner screen returns but its camera never starts again. Nothing is scanned, and the page that asked for the scan never receives a result. The scanner should resume scanning whenever the user returns to it after a pause or stop, so a QR code shown then still reaches the page's callback. A test should cover this round trip alongside the existing direct-scan test.

QrCodeScannerActivity's onPause calls lifecycle.onPause() and then scannerView.stopCamera(). Nothing starts the camera again when the activity comes back to the foreground, so after pause, stop, restart and resume the scanner view sits idle. The first start probably happens once, from the setup path reached from onCreate. I will add an onResume that restarts the camera, guarded by a flag that onPause sets. I don't want to call startCamera unconditionally in onResume, because onResume also runs on first launch. Starting the camera there could start it twice or race the startup that happens elsewhere. The flag limits the restart to the case where this activity itself stopped the camera. The comment in onPause says scannerView is nulled only in onDestroy, so using it in onResume without a null check matches that. Whether ScannerLifecycle needs a resume hook of its own, for example for its 20 s timeout, still needs a look.

In the test class I will move the QR-image setup out of scannedTextComesBackToThePage into a helper, writeFrame, so both tests can share it. The new test calls AppHost.jsToNative and waits until the top screen is the scanner. It then writes the frame and drives the activity through pause, stop, restart and resume. The frame is written after the scanner is already up, so the result should come from the camera started again on resume. The test passes only when the WebView's last loaded URL starts with the cb callback carrying resultCode 0.